Several data-access methods the presenters call have names that do not say what they return. On the home screen, the OCR call actually fetches account info before a token is requested, and the ad-period call returns period configs. Callers should read accurately without any change in behaviour.

In HomePresenter, loadOcrToken calls dataManager.getOcrToken(type + ""). Its result is named getAccountBean and fed into requestOcrToken, so that call only fetches account information, and the token is requested afterwards. loadAdTimePeriods calls getAdTimePeriods but subscribes to a List<GetAdTimePeriodConfigBean>. I am renaming the calls to getAccountInfo and getAdTimePeriodConfigs so each name matches its payload. The other option, renaming the bean types or restructuring the flatMap chain, would touch more code and change nothing a caller sees.

The data manager, and probably the interface and the implementation behind it, need the same renames. Other presenters go through the same layer, so their calls (random comment, translate, user detail, order detail and the rest) move in step. Any remaining caller of the old names still needs a look. The transformer ordering, the error observers and the arguments passed stay exactly as they are. A test should confirm the project compiles and that both home-screen flows emit the same data and errors as before.